Twitter's OAuth callback (rgc://tweetactivity) is declared on ExtendedBannerTextScreenActivity, which is the wrong place for it. The sign-in return should reach the top of the app's task, the tab host, and from there get back to the page in the current tab that started the login. Otherwise the Twitter login flow cannot finish.

Today the test's Twitter callback check resolves a BROWSABLE VIEW intent for rgc://tweetactivity?oauth_verifier=v and expects it to land on ExtendedBannerTextScreenActivity. The page that asks for the token, though, is an ActionScreenActivity. It lives inside an ActivityStack, and that stack is the content of a tab in AbstractTabHostActivity. So the callback should go to the tab host. In AbstractTabHostActivity I am overriding onNewIntent to take the current ActivityStack from getLocalActivityManager(), get that stack's current activity, and forward the intent to it when it is an ActionScreenActivity. Any other page just ignores the intent.

The intent-filter has to move from ExtendedBannerTextScreenActivity to TabHostActivity in the manifest. The tab host probably also needs a launch mode that routes the callback to onNewIntent; I still need to check that. The test should pin down that the callback URI resolves to TabHostActivity.class, and the Javadoc should say that the callback finds the tab host.